Each row of the Vasti Patrak directory can only open the member's profile. Users also need to open that member's family details from the same row, through the details icon that each row carries. Without this, there is no way from the directory to see who belongs to a member's household, which is much of what people use a directory for.

Each row in the directory adapter has one click handler. It builds a bundle and swaps in FragmentMyProfile. The row layout includes a details image, imgVastiPatrakDetails, but nothing listens to it. I'll find that view in the row and give it its own listener. The listener puts the row's member number into a bundle under "RefMemNo" and replaces fragment_main with a FragmentVastiPatrakDetails, the same way the profile navigation works. I key the family list by SMEMNO[position] because the member number identifies the household. The name or mobile would be less reliable for this.

One problem is that SMEMNO, SMEMNAME and SMOBILENO are only allocated inside the cursor.getCount() > 0 branch. When a search matches nothing, they keep whatever arrays an earlier query left, or stay null. A row click could then read a number that is stale or missing. I'll allocate all three from cursor.getCount() before that check, so an empty result gives empty arrays that match the cursor. A test should check that tapping a row's details icon shows FragmentVastiPatrakDetails with the right RefMemNo. It should also check that a search with no matches leaves the list empty without crashing.